In the combo box form view, the list setup and touch-listener setup code use one-letter local names, `a` for the list adapter and `t` for the click target view. This makes the code harder to read. The locals should have descriptive names, and behavior should stay exactly as it is.

In ComboBoxFormView, setupList builds an ArrayAdapter over items with android.R.layout.simple_list_item_1 and stores it in a local called `a`. It hands that to the ListView and registers the view itself as the item click listener. setupTouchListener looks up the view with ViewIds.CLICK_TARGET into a local `t`. It returns early if `t` is null, and otherwise attaches an OnTouchListener that requests focus and returns false, so the touch still reaches the click listener. Neither name says what the variable holds.

I will rename `a` to `adapter` and `t` to `clickTarget`. Each is used only inside its own method, so every use has to change in that method and nothing outside is affected. The null guard, the listener body and the adapter arguments stay the same. The anonymous listener already uses `v` and `e` for its own parameters, so the new names clash with nothing. No new test is needed. The existing behavior around focus and list item clicks should keep passing.